The test classes each carry their own copy of the same cursor-reading and preferences helpers, and the copies have drifted apart. SendTest joins columns with spaces while DatabaseTest uses "|", and some copies read only the first column or leave the cursor open. I want one shared way of reading these, so every test sees rows the same way.

In DatabaseTest, a private static rows(Cursor) walks the cursor from moveToFirst until isAfterLast, joins each row's columns with "|", and closes the cursor. The other tests repeat this with small differences. SavedWorkTest's column helper takes only index 0 and never closes the cursor. SendTest loops on moveToNext and joins with spaces. GroupsAndOldMainTest reads members by hand. The prefs(name) helper is also copied in several classes. HostData is already the shared test-support class, so I am moving rows and prefs there and having the tests import prefs statically and call rows from HostData.

The shared rows keeps the "|" join and the cursor close, which changes what the callers get back. SendTest's expected strings must move from spaces to "|", for example "5552|Happy new year" and an ending of "|1|1|1". SavedWorkTest's runDates needs only the first column, so it cuts each row at the first '|'. Callers that read single-column cursors should see the same lists as before. DatabaseTest can then drop its own copy, along with its Cursor, ArrayList and List imports.